The phone-login result handler wires its verification request through cryptic short-named Rx calls and hand-built internal operator classes wrapped in RxJavaPlugins.onAssembly. That is hard to read and depends on internals. It should use the public, named RxJava operators and keep the same behaviour.

In cases 1 and 4, AuthResultConsumer runs task.requestRunner.execute with a ModuleSupplier and a ProtoPrinter. It then calls .k(LogErrorConsumer) and .v(), wraps the result in a hand-built internal maybe operator "o" together with SharedFunctions.AUTH_FILTER, and subscribes a SessionConsumer. The subscription goes into task.disposables through .f(...). From how the same pattern reads in WalletPresenter and PassengerHomePresenter, k and v are probably doOnError and onErrorComplete, "o" is flatMapCompletable, and f is addAll. I'll swap in those names. Going through the public Maybe.flatMapCompletable keeps assembly hooks in place, so I don't need to call RxJavaPlugins.onAssembly myself.

The behaviour has to stay the same: errors are logged through task.logger and then turned into completion, AUTH_FILTER still gates the session step, and the disposable is still tracked. Cases 2 and the others stay as they are. A test should check three things. A failing request logs once and, since it is turned into completion, still reaches SessionConsumer. A successful request goes through AUTH_FILTER. Disposing task.disposables cancels the chain.